Shared-preferences lookups across the app and its tests pass a bare 0 as the file mode. This hides that the files are private and makes the calls harder to read. Every lookup should state its mode by name, and behaviour must stay exactly as it is.

In the banner loading code, the helper opens the ads preference file twice, once for logging and once to decide whether to attach the "collapsible" extra set to "bottom". Both calls pass a literal 0. That value is the same as Context.MODE_PRIVATE, so the fix is purely about readability: I use the named constant and import android.content.Context. Nothing about the defaults changes. "admobCollapsible" still falls back to true, and the request is built the same way. I am not merging the two getSharedPreferences calls into one. That would be a separate cleanup, and here I want the change to stay mechanical.

The same literal shows up in the config fetch listener's many editors, in the main flashlight activities, in the language start screen and in the Robolectric tests. Each of those files gets the same swap, plus a Context import where one is missing. Because the mode value does not change, the existing tests should pass unchanged. They read "App_SETUP_01" back and write the ads prefs, and that already covers the change. No new test is needed beyond confirming that everything still compiles.